After a crosspoint take, the controller waits one second for the routed value so that the undo button only reacts to the response from that take. If takes happen quickly one after another, the wait from an earlier take can end while a later take is still waiting, so its routed value is missed. The one-second window should always count from the most recent take, and resetting the wait state should happen on the Swing event thread.

Right now every take creates a fresh java.util.Timer and schedules a TimerTask that, after 1000 ms, sets waitingForCrosspointResponse to false and lastRoutedSourceIndex to -1. That has two problems. The task runs on the timer's own thread, not the Swing event thread, so these fields change off the thread where the rest of the UI state probably lives. Also, nothing cancels an earlier timer. If a second take follows within a second, the first take's task still fires and clears the waiting flag the second take just set, shortening its window. Each take also starts a new timer thread that is never cancelled, which probably lingers longer than needed.

I'll keep one javax.swing.Timer in a field, create it lazily on the first take with a 1000 ms delay and setRepeats(false), and call restart() on every take. Restarting moves the deadline back to a full second from the latest take, so an older take can't end a newer one's window. The listener fires on the event thread, so the field updates match the rest of the UI. Cancelling and replacing a java.util.Timer on each take would also fix the overlap but would still touch the fields off the event thread. The java.util.Timer and TimerTask imports go away. A test should do two takes less than a second apart and check that the flag is still set just after the first take's deadline, and is cleared about one second after the second take.